Many comments in the slot-rendering lambdas refer to calls by short, unclear names such as m(), r(), Q, w(), h(), s()/p() and RowScopeInstance.a. None of these match anything the code actually calls, which is changed(), changedInstance(), skipToGroupEnd(), endNode(), the replace-group calls and RowScopeInstance.INSTANCE. Anyone reading the composer bookkeeping has to guess which call each comment means, and that is exactly the kind of code where a misread breaks group nesting. The comments should name the real calls. Runtime behaviour must stay exactly the same.

SlotRenderer's lambdas are dense with composer bookkeeping. They check flag masks, call shouldExecute with the 0x11 test, fill missing change bits with composer.changed(...) ? 4 : 2, and open and close replace groups and reusable nodes in strict pairs. The comments around these steps are meant to explain that, for example why the two endNode() calls around the divider must stay in order. But they name the calls with labels like r(pickerTitle), w(index), h() and s()/p(). Those names appear nowhere in the code beside them, so a reader has to work out from context which call each one means.

The mapping is clear from the code next to each comment. The alternative to content emission in shouldExecute is skipToGroupEnd(). The bit-filling calls are composer.changed(...). In the close-button block, Q and r stand for changedInstance(coroutineScope) and changed(sheetState), joined by a non-short-circuit |. The h() calls are endNode(), and s()/p() pairs are startReplaceGroup/endReplaceGroup, which I'll describe as replace groups. RowScopeInstance.a is RowScopeInstance.INSTANCE, which is what is passed to leadingContent.invoke. I'll rewrite each comment with those names and keep the explanation itself. The ordering notes still hold: the column is closed by the endNode() after the divider and the row by the first endNode(), and in the showInput branch the input column is closed by endNode() before endReplaceGroup().

I won't restructure the code to remove the need for these comments, for example by wrapping the group and node calls in helpers. That would change the code the comments protect and risk the balanced nesting they warn about. Renaming the references in place is the least risky fix. I'll also leave comments that mention other unclear names, such as LoginViewKt.c and loginViewModel.j, alone. Those names are still what the code uses, so the comments match it, and changing them is a separate matter.

There is one small code cleanup in the column node setup. columnKeyHash is copied into a local, columnKeyHashBoxed, only to be passed straight to updaterSet. The row path already passes rowKeyHash directly. I'll drop the alias and pass columnKeyHash. It is the same reference, so the value given to getSetCompositeKeyHash() does not change, and the column and row setup then read the same way.

The same kind of stale reference exists elsewhere. SfButtonContent's class doc says it calls SfButtonKt.f, but the function is SfButtonKt.SfButton, so that doc should name it properly too. Other files probably have similar comments that are worth a pass, but I'll check each one against the call it describes rather than assume the same mapping everywhere. Some rewritten comments get longer, so I'll rewrap them to keep the line width consistent.

No behaviour changes, so there is no new logic to test. What should hold is what exists now: the flag masks, the order of the startReplaceGroup/endReplaceGroup and startReusableNode/endNode calls, and the "sf__picker_close_button" test tag, which lookups match exactly. A check should confirm the project still compiles after the alias is removed and that existing UI tests that find the close button by that tag still pass. Otherwise, review means reading each edited comment against the call next to it and making sure the name it now uses is the one actually invoked there.